The standings screen shares one empty placeholder view across the adapters it creates. When standings refresh or the sport type changes with no data, the placeholder can fail to show or the app can crash. The empty state should appear reliably every time, here and in the match screens.

Each time standings arrive, this fragment builds a new adapter for the sport type. That is a football adapter for 0, BasketballStandingAdapter for 1, and an EmptyPlaceholderAdapter otherwise. When the list is null or empty, or always in the fallback branch, it hands the fragment's single `emptyView` to `setEmptyView`. The previous adapter's empty layout probably still holds that same view as a child. Attaching it to a second parent is what probably throws or leaves the placeholder blank on the second refresh.

I could detach `emptyView` from its parent before reusing it. But that is easy to forget at each call site, and it still ties several adapters to one view. Building a fresh empty view for every adapter is simpler, and the cost is negligible. Null and empty lists already share one branch, so both get the same fix. MatchPageFragment, MatchListFragment and MatchEventsFragment hand `emptyView` to their adapters in the same way, so they need the same treatment. A test should update standings twice with empty data while switching type between 0, 1 and another value. It should confirm that nothing crashes and that the placeholder is visible each time.